After passing one stop on a multi-stop route and then leaving the route, the reroute begins from the stale point where the stop was passed, or from whatever was last saved. It does not begin from where the rider actually is. It should start at the rider's current position, still pass through the stops not yet reached, and end at the goal. Without this the rider is sent back toward a spot already behind them.

Right now getHalfwayRouteSection reads a serialized NTRouteSection out of the HALFWAY_ROUTE_SECTION_FILE storage. It returns null when the file is missing or cannot be deserialized. That stored section is only as fresh as the last call to its setter, which probably happens around passing a via spot. So a reroute that uses it starts from that saved origin rather than the live position. The two-argument createRouteSection already builds what I want: a copy of the route's section from where the rider is now, leaving out the via spots already passed. I can split it so the body works on a RouteResultStore directly. Then getHalfwayRouteSection returns createRouteSection(currentRoute) while navigating, and null otherwise. That removes the file read and the FileNotFoundException import. The session overload keeps its null check on the session, and the private helper keeps handling a null route or section by returning null. The setter that writes the file stays for now. Whether anything still needs the stored copy is worth a look.

The test should guide through two stops, ride past the first, then take a fix about 0.009° north of the midpoint between the stops. It waits until a different guidance route appears. Then it checks three things. The new section's origin matches the off-route fix to within 1e-5. Exactly one via spot remains. That via spot's latitude equals the second stop's.